BaseViewModel doesn't hold subscriptions the way the view models expect. Its disposal container is an unrelated ad-parameter type, and addDisposable accepts an API error instead of a subscription. Subscriptions started by view models should be collected and released when the view model is cleared.

Right now BaseViewModel declares compositeDisposable as an AdParams from an unclear rx package. addDisposable takes an ApiException and passes it to compositeDisposable.add. onCleared calls compositeDisposable.dispose(), so the idea is clearly lifecycle cleanup, but the types don't match that idea. I'll make the field an RxJava 3 CompositeDisposable and have addDisposable take a Disposable. That is the container the view models' Single-based repositories need, and onCleared can keep calling dispose() as it does now. Both old imports go away.

Callers change with this. ItemExchangeViewModel, InviteViewModel and FreeCouponViewModel now override onSubscribe(Disposable) on app.network.ResultObserver and route the handle into addDisposable. They drop their ApiException handling. Other subclasses that still pass ApiException, or call handleApiError, probably need a look. A test should check that a disposable registered via addDisposable is disposed once onCleared runs.